The report letterhead prints the bank's name and address at the top of the first page, or of every page, but the organization's logo never appears in it, even when the `logo_file` global parameter points to an image. Printed reports and PDFs should carry the configured logo in the letterhead alongside the name and address, so documents look official. The letterhead test should confirm that the logo is actually embedded.

The letterhead test today logs in against a fresh "letterhead" server, prints 120 rows so the report runs past one page, and checks the text. "hPLUS Bank" has to come before "Balances by branch" on the first page, "1 Harbour Road" has to appear, the second page must not repeat the name, and "CONFIDENTIAL" has to appear exactly once on each page. Nothing checks for an image. Text extraction cannot show a logo, so the letterhead code probably ignores `logo_file`, or reads it and fails without anyone noticing. I need to look at how the letterhead is built and have it load the image named by the parameter.

For the test, I write a small 20×10 PNG into the temp dir and set `logo_file` to its path in global_parameter once logged in. I use a real image rather than a made-up path so the report code has a genuine file to embed. To show it was embedded, I read first.pdf back with PdfReader. I then check that page 1's resources hold an XObject dictionary, since that is where an image ends up. This check is coarse: it only requires some XObject on the page. The existing text checks stay as they are, so the name, the address and the single watermark per page are still covered.